Request bodies and media types are built through the in-house helpers BodyFactory.create and IoUtils.toMediaType, not through OkHttp's own API. This indirection adds a layer every reader must look through. The push notifier, the sync lock and the timestamp parsing should build them with OkHttp directly, behaving as before.

Today PushNotifier builds JSON_MEDIA_TYPE with IoUtils.toMediaType("application/json") and wraps the payload string with BodyFactory.create(json, JSON_MEDIA_TYPE). SyncLock builds its fallback "text/plain; charset=utf-8" type the same way, and ParsedTimestamp calls IoUtils.toMediaType(text) inside a catch of IllegalArgumentException. I want OkHttp's MediaType.get and RequestBody.create(String, MediaType) to take their place, with okhttp3.MediaType and okhttp3.RequestBody imported where needed.

The helpers are probably thin wrappers, but I still need to check that each one matches OkHttp exactly. MediaType.get throws IllegalArgumentException on bad input, and ParsedTimestamp relies on that to return null. RequestBody.create has to accept a null media type, since SyncLock passes null when the page already set a Content-Type. Other callers in the project probably need the same switch before the helpers can go. A test should pin down that a malformed type still yields null, and that the payload bytes and Content-Type are unchanged.